Every accessor in the preferences helper opens the "wpplugin_data" store by passing a bare 0 as the mode argument to getSharedPreferences. A reader has to know the Android constants by heart to see which mode that means, and lint tools tend to flag the magic number. I'd like each call to state its mode by the platform's named constant instead. Stored values, keys, defaults and the apply-based write behaviour must all stay exactly as they are, so that existing saved data keeps loading and nothing changes for callers.

Right now each static method in PreferenceUtil does the same thing. It calls appContext.getSharedPreferences("wpplugin_data", 0), then reads a typed value with a default or writes one through sp.edit()...apply(). Each body sits inside a try/catch that prints the stack trace. The getters fall back to the default on failure, and the comment notes that this covers a ClassCastException when a key holds another type. The readers are getFloat, getInt, getLong, getString and getBoolean. The writers are remove, putFloat, putInt, putLong, putString and putBoolean. Every one of them passes the literal 0 as the mode.

Nothing is functionally broken. The issue is clarity. The second argument of getSharedPreferences is a mode flag, and 0 is the value of Context.MODE_PRIVATE. Writing the number hides that intent and invites someone to "fix" it with another integer. Using the named constant makes the chosen mode plain and matches the usual Android idiom. Because the constant's value is 0, the resulting calls are bit-for-bit the same at runtime. The same file is opened in the same mode, and existing data stays readable.

The code itself suggests a bigger refactor. The string "wpplugin_data" and the whole getSharedPreferences expression repeat in every method, so a private helper returning the SharedPreferences, or a constant for the file name, would remove eleven copies. I'm not doing that here. The request is only about naming the mode, and I want the change small and obviously behaviour-neutral. A helper would also move the call relative to the try blocks, which is worth its own look. So I replace the argument in place in every method, including remove and all the put methods, and leave the file name literal and the structure untouched.

There are few edge cases, because the constant's value equals the old literal. The ClassCastException path in the getters still behaves the same, since nothing around the read changes. The write paths keep using apply(). That means the in-memory commit still happens at once and a following read still sees the change, as the comment in remove says. Mixing the constant with other mode flags is not in scope. The private mode is the only one used.

What else has to change is mostly a compile concern. The class must have android.content.Context imported for Context.MODE_PRIVATE to resolve. The appContext field is probably typed as Context, so the import may already be there, but that still needs a look before building. No other files reference the mode, as far as this change goes, so callers need no updates. I'll also check that no overload or method in the class still passes a bare 0 after the edit.

Testing should pin down that behaviour is unchanged rather than anything new. A round-trip test per type is enough: put a float, int, long, string and boolean, read each back, and check the value. Reading a key stored under a different type should return the supplied default. Calling remove should make the next read return the default. It would also help to confirm that data written before the edit, in an existing "wpplugin_data" file, still reads back correctly. That shows the same store is opened.